The database version number 28 is written twice in the SQLite adapter: once in the creation log text and once in open(). A comment warns both must change together, which is easy to forget and can make the logs report a misleading version. It should be kept in one place.

Right now the creation path sets a local ver to 28, used only in log text. open() separately passes a literal 28 to the DatabaseHelper constructor, and that is the version the framework actually records. The comment admits the coupling: bump one without the other and the logs lie. Rather than keep relying on a warning comment, I want both sites to read a single named version constant. That removes the drift instead of documenting it. I also rewrite the comment so it says the log and open() share that value.

Whatever that constant resolves to must stay 28. Any other value would trigger an upgrade or downgrade path on existing installs. I need to confirm where it is defined and what it holds. The early return when db.getVersion() is greater than 24 is untouched. The hand-copied SQL in the log text is a separate duplication that I leave alone. A test should check that open() creates the helper with version 28 and that the logged version matches it.